The screen shown after the ad splash only offers a Start button that opens the menu. Users should also be able to browse a category of other apps from that screen, so the promoted category can be reached without going through the menu first.

Today SplashActivity builds its screen in code. It adds a single Start button to layoutRoot, and the button launches MenuActivity. There is no other way out of this screen. I want a second button, "More apps", pinned at the bottom centre through FrameLayout.LayoutParams with Gravity.BOTTOM | CENTER_HORIZONTAL, so it doesn't overlap Start. Tapping it opens ActivityCatwiseMore. The menu's own "More apps" button goes to AllBanerActivity instead, which probably shows all apps rather than a single category.

ActivityCatwiseMore needs to know which category to list. I pass it as the "category" extra and take the value from a string resource, R.string.more_apps_category, rather than hardcoding it. That means adding the R import and making sure the resource exists. I still need to check that ActivityCatwiseMore reads exactly that extra key and handles a missing value. A test should confirm that tapping the button starts ActivityCatwiseMore with the category extra set, and that Start still opens the menu.